The view binder for the job card's ViewHolder looks up logo, moreDetails and scrollView using bare integer ids. These numbers are fragile. If resource ids are reassigned after the layout changes or the project is rebuilt, the lookups fail at runtime or find the wrong views. The binder should refer to these views by their named resource ids, so it stays correct as resources change.

Right now bind in JobArrayAdapter$ViewHolder$$ViewBinder passes literal numbers to findRequiredView and castView, each id appearing twice, once per call: 2131689774 for logo, 2131690071 for moreDetails, 2131690064 for scrollView. Nothing ties those values to the layout. When the resource table changes, findRequiredView throws because the view isn't found, or worse, resolves a different view and castView fails. I'll import com.obvotix.jobswipr.R and use R.id.logo, R.id.moreDetails and R.id.scrollView. These are the same constants the generated R class produces, so the values always match the current build. An alternative would be to refresh the numbers, but that only moves the problem forward. The field description strings and unbind stay as they are.

I need to check that the layout actually declares ids named logo, moreDetails and scrollView. The match row uses R.id.match_logo, not logo, so I can't assume a field name matches its id name. The same conversion applies to MatchArrayAdapter's holder binder and SwipeFragment's binder. A test should inflate the job card layout, bind the holder, and assert all three fields are non-null and are the views carrying those ids.